The web view layout's statistics reporting no longer builds against the current event-builder API. The page-load event and the two load-error events (one for the normal safe mode and one for the invisible safe mode) still call builder helpers for subtype, the error URL and the ad id that the builder no longer offers. I want these events to compile again and keep reporting the same fields (subtype, error URL, ad id alongside type, URL, source and extras) so the web view dashboards keep their data.

Right now the three stat builders in this layout chain setUrl, setType, setSource and addExtra, which still work, but also setSubType, addStat and setAdId, which the builder apparently dropped. The same round of API cleanup renames methods elsewhere, such as LocationHelper's helpers and the location client's option setter. The builder still has a generic put(key, value), and these chains already use it for "is_mini_program" and "error_url". The fix is to route the three missing fields through put under explicit keys: "subtype" for safeMode or mInvisibleSafeMode as strings, "error_url" for failingUrl, and "ad_id" for the long adId.

I could instead add the old helpers back onto the builder as thin wrappers. But that API is shared, and reintroducing removed methods from one caller works against its slimming down. Using put keeps the change local. The risk is key naming: I'm assuming the removed helpers wrote "subtype", "error_url" and "ad_id". That still needs a look at how the backend names these fields, because a spelling mismatch would quietly split the data. In the error branches, "error_url" ends up put twice with the same value. That is redundant, and whether a repeated key overwrites or appends depends on the builder, so I should check it. The ad id is still only added when source is non-empty, and the "adid" extra stays as it is.

A test should build each of the three events, with and without a source, and assert the committed payload. It should carry subtype equal to the safe-mode string, error_url equal to the failing URL in the error paths, and ad_id only when a source was given, with type, url and extras unchanged.